PiggybackSync still calls the old names of the async-result helper (for starting and waiting on the profile request) and an old config field for the list index. Those names are being retired across the project. This class should use the current API so it builds and stays consistent with AdCache and the other callers.

Right now PiggybackSync builds the profile request in the background. It starts a Task through pendingResponse.startTask. The task fills numCharsList with nchars, the screen width minus 6, AppConfig.itemListIndexValue and the device model, then encodes it with TylvCodec. Later, if pendingResponse is not null, the class blocks on awaitResult, casts the result to TypedVector and clears the field. AsyncResult is being cleaned up: AdCache used start2 where this class uses startTask, and both now become execute, while awaitResult becomes await. I could keep the old names as aliases, but that leaves two spellings of the same thing.

The index value now comes from AppSettings.counter. AdCache, though, writes its remaining capacity to AppConfig.currentIndex. I still need to check that counter really carries that value. Otherwise the profile request silently sends a different number. A test should pin down the encoded list: same four elements in the same order. It should also confirm that await still yields the TypedVector and that the null guard is unchanged.